The animation calls in NearbyNetworkFragment use the one-letter methods `v()` and `i()` to start and stop `mEavRefreshView` and `mEavNoNetwork`. Nothing in the code says what they do, so a reader has to guess. Other screens that drive the same animation views have the same problem. The fragment should state its intent plainly, with starting shown as playing and stopping shown as cancelling, so the refresh spinner and no-network animation are easy to follow and safe to maintain.

In the fragment, `startRefreshUI`-style code makes `mEavRefreshView` visible, sets its repeat count to `Integer.MAX_VALUE` and then calls `v()`. `cancelRefreshUI` calls `i()` before hiding the view and the summary. The no-network path calls `v()` on `mEavNoNetwork` after making it visible, and the branch that hides the card layout calls `i()` first. From the surrounding code, `v()` clearly starts playback and `i()` stops it. The other call sites that use these views confirm the same pairing with `playAnimation` and `cancelAnimation`, and `p()` there reads as `isAnimating`.

I want a straight rename at each call and no behaviour change. Wrapping the cryptic calls in local helpers would still leave the real API unreadable everywhere else, and the view class already exposes the descriptive names. So I swap `v()` for `playAnimation()` and `i()` for `cancelAnimation()`. The order of the calls stays the same: cancel before `setVisibility(View.GONE)`, and the repeat count before play. The null guards on `mEavNoNetwork` and `mEavRefreshView` also stay.

The same substitution has to happen across the other preferences, adapters and controllers, including `t(boolean)` becoming `loop`. I should grep for any leftover one-letter calls on these views. A test should show that refresh still loops until `cancelRefreshUI` runs, and that the no-network animation stops once the card layout is hidden.